The student list adapter for a class reads poorly and does not line up with the Glide library it depends on. It sets row fields through one-letter binding names (g, f, e, c) and loads the circular avatar through single-letter chained calls and an ImageTransformation type. Readers cannot tell which view shows what. The row should still show name, phone, job and a round avatar, but the code should use the real binding field names and Glide's named builder calls, matching the other list adapters.

Right now bindItem in ClassStudentsListAdapter writes the user's name to binding.g, the phone to binding.f and the job to binding.e, and loads the avatar into binding.c. The Glide chain is with().a(url).a(new ImageTransformation[]{...}).a(view). These letters say nothing about which view is which, and ImageTransformation is not a type I can rely on for Glide's transform call. The same pattern shows up in StudentAuditAdapter, BookDetailsCommentAdapter, ApplyInfoAdapter, ArticleAuditingAdapter and ForumAdapter, so I'll convert all of them the same way: load(url), bitmapTransform(new Transformation[]{new CircleTransform(mContext)}) and into(view), importing com.bumptech.glide.load.Transformation.

For the bindings I'll switch to tvUsername, tvPhone, tvMessage and imgUser. I'm probably right that the item_user_info layout defines those ids, since UserInfoListAdapter already uses tvMessage and imgUser on the same kind of row, but I still need to check the layout. ArticleAuditingAdapter keeps its letter fields for now.

Nothing about the behaviour should change. The order stays name, phone, job, and executePendingBindings still runs after the image load. A quick check should confirm three things: a row shows the right text in each field, the avatar comes out circular, and recycled rows reload their own avatar.